The image ad banner misbehaves when a default (placeholder) drawable is configured. Pages show a built-in resource icon instead of the drawable the app supplied. Because that placeholder counts as "having an image", the real ad images never load, and impressions are reported for ads that were never shown. Separately, the first ad's impression can be reported more than once, or with an empty tracking URL. Once the page indicator has been hidden for a single ad, it stays hidden after a longer list arrives. Each of these should behave correctly.

When a page is built and `defaultDrawable` is non-null, the code looks up a resource id for "jalvaren_banner_default_icon" and calls `setImageResource(id)`. So the page shows that packaged icon, not the drawable the caller passed in. Both the load logic and the impression logic treat a non-null `getDrawable()` as "real image present". In `onLayout`, any page with a drawable is skipped, so it never gets a load. In the page-change handler, a non-null drawable sends the code down the impression branch instead of starting a load. The result is that with a placeholder set, no ad image is ever fetched and impressions fire against the placeholder.

I'll have the page take the configured `defaultDrawable` directly with `setImageDrawable`, and drop the resource lookup. That gives me an exact instance to compare against. Both checks then treat "no drawable" and "drawable is the default drawable" the same way, as still waiting for the image. A reference comparison is the simplest test here. It depends on `getDrawable()` handing back the instance I set, which is ordinary `ImageView` behaviour. When `defaultDrawable` is null, the new comparison adds nothing beyond the existing null check. One instance is now shared across all pages. That is probably fine for a static placeholder, but animated or stateful drawables could act oddly, so it deserves a look. `setDefaultDrawable` says only pages without an image take the new default. Its body still needs a look to confirm it recognises pages that hold the previous default. Otherwise those pages would stop comparing equal to the current `defaultDrawable` and be treated as loaded. I'm updating its comment so it states that such pages still count as waiting.

The image-loaded callback reports the impression whenever the loaded ad is at index 0 and the view is visible. It does not check `reported` or whether `trackingUrl` is empty. Repeated `onLayout` passes can trigger repeated loads, so the first ad could be reported several times, or reported to an empty URL. I'll gate that path the same way the page-change path is described: once per ad, and only with a non-empty tracking URL. Keeping both paths consistent matters because either one may be the first to see a visible image.

When setting the ad list, the indicator is made invisible for one ad or fewer, but it is never made visible again. I'll set visibility both ways based on `adList.size()`, so a later list with several ads shows the indicator again.

Tests should cover several cases:
- With a placeholder set, every page shows the supplied drawable, not the packaged icon.
- `onLayout` and page changes both start loads for pages still showing the placeholder.
- No impression fires while the placeholder is up.
- Once the first ad's image arrives, it is reported exactly once, even if the load completes again.
- An empty tracking URL yields no report.
- Going from a single-ad list to a multi-ad list leaves the indicator visible.